The session composite ID is never built from the foreground start time. It comes back null exactly when a foreground start is recorded. It should be built whenever one exists, and null when there is none, so crash and termination reports can be linked to their session.

Today `resolveSessionCompositeId` first prefers an ID stored in the snapshot. Failing that, it needs an app token and a foreground session, then checks `startTime.hasForegroundStart()`. The branch is inverted: when the start time exists it returns null, and when it doesn't it formats "token-millis-..." from `foregroundMicroStartTime`. That field is probably a default value in that case, so we get a meaningless ID. The KDoc says the same wrong thing, that the result is null when `hasForegroundStart()` is true.

The fix is to negate the condition so the null branch covers a missing foreground start, and to correct the KDoc to say "false". I keep the structure as it is instead of reshaping the let-chain, so the fallback order is untouched. Tests should pin three things. A start of 1500000 µs with an ID should yield "T-1500-<id>". A session without a foreground start should give null. The stored snapshot ID should still take priority.